Every main fragment has to restate the shared interface's context by hand, delegating to the fragment's own getContext, and the interface's property duplicates a method that fragments already have. Main fragments should satisfy the interface with their inherited getContext, with no per-class glue.

Right now IMainFragment declares `val context: Context?`. On the JVM that property compiles to a getContext() getter, the same signature Fragment already has. BaseMvvmMainFragment and BaseMvpMainFragment therefore each override `context` and forward to `super<...>.getContext()`. If I declare `fun getContext(): Context?` in the interface instead, the fragment's own method fulfils it directly, and both overrides can be deleted. The tab-layout helpers then call getContext() and keep the safe cast to IMainActivity. A detached fragment returns null, so the cast yields nothing and setupTabLayout or clearTabLayout is skipped, as before.

Any other implementer or caller of `.context` on an IMainFragment needs a check. The navigateTo overloads and the AppMenuBuilder getters probably need similar attention for signature clashes. A test should confirm that an attached main fragment still reaches setupTabLayout on its activity and that a detached one does nothing.